The social tests write the same clan-channel bytes out by hand in several places. A full channel's header fields are spelled out once in the `clanChannel` helper and again, field by field, in the test where a channel arrives with no members. The bytes for the member "Dan" joining are copied between the delta test and that same no-members test. If the wire layout of either structure changes, every copy has to be found and edited together, and a missed copy fails in a confusing way. Each layout should be written down in exactly one place that the tests share.

Today `clanChannel` writes a channel's header: a byte 2, two longs, the name "Clan", a byte, a short 0, and a member count hard-coded to 1. After that it writes the single member Carol. The test `aClanChannelSentWithNoMembersTakesAJoin` needs the same header but with a count of 0, so it can't call `clanChannel` and instead repeats the header inline. The join record is also repeated: the marker 1, a 255 meaning no user hash, "Dan", world 302, rank 3 and a long. It appears once inside the `delta` consumer and again in the no-members test. The header duplication exists only because the member count is baked into the one helper there is.

My plan is to split `clanChannel` at the point where the member count is written. I'll add a helper that takes the count as a parameter and writes everything up to and including it. `clanChannel` then becomes that helper called with 1, followed by Carol's bytes, so every caller of `clanChannel` gets the same byte sequence as before. The no-members test calls the new helper with 0 after its leading slot byte. I'll also pull the join record into its own helper and use it in both delta tests.

I'm keeping the join helper limited to the join record itself. The leading slot byte and hash stay at each call site, because they differ between the tests: the first delta writes slot 1 with a passed-in hash, and the second writes slot 0 with 99L. The trailing bytes differ too: the first test goes on to a member change, and the second ends with a 0. I could have given `clanChannel` a member list instead, but the tests only ever need zero members or Carol, so a count parameter is enough. The inline comment in the no-members test needs updating so it describes the framing around the join rather than the join's fields, which now live in the helper's doc comment.

No production code changes. The byte streams should come out identical, so the existing assertions keep their meaning: the member count is 0 after the full packet and 1 after the delta. The check that these helpers are correct is simply that those tests, and the Carol-based ones, still pass unchanged.